The generative AI intro helper is no longer needed. It marks the "generative_ai_popup" preference as shown and then opens the intro page. The codebase should drop this unused entry point so the extension file holds only helpers that are actually called.

The extension `Activity.showGenerativeAiIntro(url)` does three things. It first requires `Core.repositories` to be non-null, so it throws before anything is written. It then stores `true` under "generative_ai_popup" via `DataStorePreferenceManager` and finally calls `SiteActions.open` with the given url. Because the flag is written before the page opens, a failure in opening would still leave the popup marked as seen. I am removing the function instead of reordering those steps, because the goal is to retire this intro path entirely, not to repair it.

No other files change along with this one. I still need to check every call site of `showGenerativeAiIntro` and either remove it or point it at whatever replaces it. Otherwise the build breaks. I should also look at whether anything else reads the "generative_ai_popup" key and whether that reader should go too. A test should confirm the project compiles and that no screen still tries to launch the intro.